Several money DTOs, DTOMoneyEffectDetails among them, each carry their own private copy of the same "null BigDecimal becomes zero" helper. We want this null-to-zero rule defined once and shared, so the DTOs cannot drift apart and each class carries less boilerplate.

Right now DTOMoneyEffectDetails.updateNulls turns a null percentage or value into BigDecimal.ZERO through a private static zeroIfNull. DTOMoney, DTOInvoiceMoney and DTOInvoiceLineMoney each hold a copy of that same method. DTOInvoiceLineMoney also calls updateNulls on effect details when it fills in discounts and taxes. I'll move the helper into NaMaMath in the shared utilities package as a public static zeroIfNull, keep its signature, and have every DTO call it. Those DTOs live in different packages, so a protected base-class method or a package-private helper doesn't fit. A common superclass is also a poor choice for plain serializable JAXB value objects.

Behaviour has to stay identical. Null becomes ZERO and any non-null value comes back as the same instance, with no rescaling. I still need to check whether NaMaMath already has a method with that name, and look for any remaining private copies in the other affected files. A test should confirm that updateNulls leaves non-null values untouched and replaces nulls with zero.